The chip text callback in the search map screen still uses leftover placeholder names: it selects the chip via selectChip, reads an unused stableMarker field and returns VoidResult. It should use the fragment's real chip-activation call and Kotlin's Unit so it matches the surrounding code and compiles.

Right now ChipTextBinder.invoke reads SearchMapFragment.stableMarker into a local that nothing uses. It calls searchMapFragment.selectChip on the chip, sets the chip's text to the received string, and returns VoidResult.INSTANCE. The other Function1 lambdas around it are moving to return Unit.INSTANCE, and placeholder members are being swapped for the view models' real ones. So this binder should call the fragment's setChipActive, return Unit.INSTANCE with kotlin.Unit imported, and stop reading stableMarker. That read has no effect, so removing it should not change behaviour.

The existing comment says the chip is selected before its text is set. I keep that order: setChipActive first, then setText. I am not merging the two calls into one helper. Whether selectChip and stableMarker still have other callers needs a look before either is dropped from SearchMapFragment. A test should invoke the binder with a string and check three things: the chip becomes active, its text equals the string, and the return value is Unit.INSTANCE.